In the collect list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the next attempt asks for the page after it. When the server returns an empty list on refresh, the old items stay on screen instead of clearing. A load-more response with no data object can crash the fragment. The list should stay consistent and the spinners should always stop.

Right now excuteFailedCallBack in CollectFragment is empty. Neither yrecycle.setReFreshComplete nor setloadMoreComplete runs on failure, and intNumberPage has already been advanced for the failed load-more, so the next one skips that page. I'll switch on intHandler there. On 101 I just end the refresh. On 102 I decrement intNumberPage and end load-more. That matches how the sibling list fragments handle it. In the success path, case 101 currently requires the list size to be above zero, so an empty result leaves stale items. I'll drop the size check so an empty list goes through onReference and clears the adapter. A null bean, data or list still leaves the items in place, and the refresh animation ends either way. Case 102 dereferences mMovieBean.getData() without null checks, so I'll guard the bean and data too.

This probably depends on intHandler being set before each request, as the existing comment says. Tests should cover several things. A refresh that returns an empty list should clear the items. A failed load-more should re-request the same page. The animations should end on both kinds of failure. A null data object on load-more should not crash.